The gold wallet scene reads the player's gold through an accessor that is out of step with the player model, and it stores the amount and mode on the item strip under meaningless names. Make it read the current player gold and record these values under fields that say what they hold.

GoldWallet reads gold from GameCanvas.player.getPurse() twice, once in the coins initializer and again at the top of spend(). It also stores the spent amount with wallet.setIndex and the mode with wallet.setTotal. The player's currency now sits behind getOwner(), which other screens probably use for gold, silver and rankScore as well. ItemStrip's fields index, kind and total become gold, ownerId and state. So every use of the purse accessor and of the old strip setters in this scene has to move to getOwner().gold, setGold and setState. This is a rename, and the behaviour should stay the same. spend() still re-reads gold on each call, still swaps an over-budget amount for 0 after showing the error, and still sends the request. setMode still forwards max_page to PacketSender.sendQuickAction.

Other callers of the old ItemStrip getters and setters still need a look so nothing is left on the removed names. A test should check three things. Coins equals the owner's gold minus the amount. An over-budget amount stores 0 in the strip's gold. setMode records the byte in the strip's state.